The singleton that hands out remote-facing services, such as content sync, the sync proxy, the social remote service and the location proxy, is called `ModuleManager2`. That name says nothing about its role, and it is easy to confuse with `ModuleManager`, which several classes also import. The class should get a name that describes what it provides. Every caller, including RelationSyncProcessor, should use that name, and behaviour must not change.

RelationSyncProcessor reaches `ModuleManager2.getInstance().getContentSync()` in two places. In one it calls `syncContent` per relation entry with type 2 and a `RelationUpdateCallback`. In the other, after `userDao.saveOrUpdateAll` and `DistanceUtil.clearCache()`, it calls `syncContents(userIds, 0, null, ...)` with a `RelationFinishCallback`. Adapters, activities and the game tasks use the same singleton for content sync, `getSyncProxy`, `getSocialRemoteService` and `getLocationProxy`. Some of those classes also import `ModuleManager`, so the bare "2" suffix is confusing.

I am renaming the class to `RemoteServiceManager` rather than merging it into `ModuleManager`. A merge would mean moving members and possibly changing how it is initialised, which is a larger and riskier step. A straight rename only touches the import and the receiver at each call site. Arguments, callbacks and ordering stay exactly as they are, including the comment that the friend sync time is stored right after the detail sync is started. I still need to sweep the callers in files I haven't opened so nothing still refers to the old name. A test should confirm that relation sync still issues the same content-sync calls with types 2 and 0.